The cover collage on the idea detail screen is built from the wrong sources. It currently takes candidates from active items, then outfits, then wardrobes, so wardrobes can fill slots that should show the idea's own attached pictures. The collage should draw from active items' images, then outfits' images, then the pictures attached to the idea, keep that order, and still show only the first four. This matters because the cover is meant to preview the idea's own content at a glance.

Today the cover block collects a mutable list of `Named` objects by adding `queryActiveItems()`, then `outfits`, then `wardrobes`, and each slot loads `ImageSource(item.picture)`. That design assumes every candidate is a named model that carries a picture. Wardrobes are the wrong third source. The attachments I want instead are not that kind of object: for an attachment the picture reference is its `name`. A list of `Named` therefore no longer fits.

I'll collect picture references rather than models. The list becomes `mutableListOf<String?>()`, filled from `queryActiveItems().map { it.image }`, then `outfits.map { it.image }`, then `attachments.map { it.name }`. Each slot then loads `ImageSource(item)` directly. This keeps the ordering comment accurate and leaves the existing first-four logic and the `list.isEmpty()` placeholder branch as they are. After this, nothing in the file uses the `Named` import, so it goes. Separately, the section layout's `when` over `IdeaDetailProperty` refers to the property views as `albumView`, `tagLayout`, `noteView`, `itemView` and `outfitView`. I'm switching those to `mAlbumView`, `mTagLayout`, `mNoteImageView`, `mItemView` and `mOutfitView`. I should confirm these are the names the holder actually declares now.

The list elements are nullable, so an item or outfit with no image still takes a slot and still counts toward the non-empty check. I need to check how `ImageSource` handles null. A test should pin down the order (items, then outfits, then attachments) and that at most four slots are shown. It should also check that the placeholder appears only when all three sources are empty and that wardrobes no longer contribute.